GeometricSeries no longer compiles because it still refers to the division kind through CompositeExpression.Operation, and that name is gone from CompositeExpression. The ratio and initial-value solvers need to build their division expressions against the current CompositeExpression API so the sheet builds again and keeps working.

Two methods in GeometricSeries build a CompositeExpression with a division as their result. One solves for the ratio: it divides sum minus initialValue by a clone of sum. The other solves for the initial value and starts from a clone of initialValue. Both pass CompositeExpression.Operation.Division to the constructor. The enum nested in CompositeExpression is now called Operator, so these references no longer resolve and the file does not build.

The fix is to change both references to CompositeExpression.Operator.Division. I am not adding a compatibility alias in CompositeExpression, because that would keep two names for one concept. I only switch the qualifier, so the operands, the clone of sum, and the simplify call stay the same. Other calculation sheets may still name Operation and probably need a search. A test should solve for the ratio and for the initial value from known inputs and check the simplified results, to show that division is still the operator chosen.